Course asset classes build their asset info entries through several factory styles under different names, such as AssetInfoFactory and JadeAssetInfoFactory, with create, createTexture, fromFile and similar methods. The ObjectFindXray asset loader should use the single, consistent JadeAssetInfos API for its text configuration files.

Right now ObjectFindXrayAsset imports AssetInfoFactory and, for each JadeItemInfo from getLevel().getItem().getItems(), adds AssetInfoFactory.create(Name + ".txt"). The generic create name hides what kind of asset it makes. Sibling classes spell the same idea several other ways: JadeAssetInfoFactory.create or text, createTexture, fromFile, fromPath, createAtlasInfo. The goal is one entry point, JadeAssetInfos, with a method per kind. For this file that method is text(), since each item loads a ".txt" file. That matches ObjectFindBlockAsset, which loads the same "<Name>.txt" per item.

The change is small: swap the import for JadeAssetInfos and call JadeAssetInfos.text. The loop bounds and the array return stay as they are. I should check that create really produced a text asset, so that text() keeps the loaded type the same. A test should confirm that each item gives one text asset named "<Name>.txt", in the same order.